The parameters of the page item binders are named `i` and `list`, which says nothing about what they hold. Someone reading the word card binder has to work out that one is the adapter position and the other is the payloads for partial rebinds. That matters most for the check that decides whether a bind is full or partial. The names should state their meaning, the same way in each binder, and behaviour must not change.

In WordBinder's `invoke`, the integer is used for every `adapter.getItem` call: when binding, inside the flip callback, and in the favorite click handler. It is also passed to `adapter.notifyItemChanged` along with the "favorite" payload. The nullable list decides whether the bind is full. When it is null or empty, `root.performClick()` flips the card to the word. Otherwise the card is left alone. With the names `i` and `list`, that rule reads as an arbitrary emptiness test. Naming them `position` and `payloads` matches RecyclerView's own terms for bind arguments, so the comment about partial rebinds lines up with the code it describes.

I am renaming only. Every use keeps the same expression and order, so the lambdas still capture the same value and the payload check is unchanged. WordQuizBinder has the same signature apart from its binding type, and the same vague names. There the integer drives the even/odd margin choice as well as `getItem`, so I rename it too to keep the binders consistent. Any other binder that implements this function type probably deserves the same treatment and still needs a look. Kotlin callers that pass these arguments by name would break, so I need to check that nothing does. Existing tests should pass untouched. The behaviour worth pinning down is that a bind with empty payloads flips the card, a "favorite" payload does not, and quiz margins still alternate by even or odd position.